Loading a stored DVIR whose inspector type column is null or holds an unrecognized value throws and aborts the read. This one field should be as tolerant as the other enum columns: the record should still load, and the model should be given no inspector type.

When DvirDao builds a Dvir from a cursor, it reads inspection_type and status through EnumParser.valueOfOrDefault, with PRE_TRIP and NOT_STARTED as fallbacks. The inspector_type column instead goes straight to InspectorType.valueOf. That call throws on a null string and on any name the enum does not have. Rows written before the column was populated, or rows holding a renamed or removed constant, can therefore break loading of the whole record, and the existing comment admits it.

I'll route inspector_type through the same EnumParser.valueOfOrDefault helper to stay consistent. Unlike the other columns, no InspectorType value is an obviously correct guess, so I'll pass null as the default and keep the cast like its neighbours. That shifts the burden to readers of getInspectorType: places that assume it is non-null probably need checking. Tests should cover a null column, an unknown string and a valid name. The first two should leave inspectorType null without throwing, and the valid name should map to its constant.